The log writer's debug, error, info and warn methods each build their timestamped message with a redundant string conversion around the current time. The same pattern appears in the configuration loader, and the error list builds a throwaway buffer for every entry. I want these message-building spots simplified, with the log and HTML output left exactly as it is, so the code is easier to read.

In BaseLogWriterImpl, each of the four level methods starts a StringBuffer from String.valueOf(DateUtil.getNowTime()), then appends a level label such as "  调试  " or "  错误  " and the message. If getNowTime already returns a String, which it probably does, the valueOf call adds nothing and I can pass the result straight to the StringBuffer constructor. I need to check the return type first. If it were an int, the same constructor call would set the buffer's capacity and drop the timestamp from the text. Null is the other edge case: String.valueOf turns a null into the word "null", but the constructor throws on it. So I also need to confirm that getNowTime never returns null. The separator lines, the labels and the printStackTrace call in the error path stay as they are.

The same timestamp pattern sits in the catch block of Configuration, so I'll change it there too for consistency. ErrorMessages.toString creates a new inner StringBuffer for each "<li>" entry and appends that to the outer one. Appending the pieces directly to the outer buffer gives identical text. A test should pin down that each log line still begins with the timestamp followed by its label, and that ErrorMessages still renders one "<li>…</li>" line per error.